When the profile can't be read, or it lists no codec, building the about action label throws. That aborts the rest of the action setup in the action bar advisor, so the application starts without its remaining actions. Instead, setup should continue, with the label simply left without the " (WB)" marker.

Right now the about action's label is built from aboutAction.getText(). " (WB)" is appended when the first codec entry of the profile from ConfigurationManager.getInstance().getProfile( null ) has a sampling frequency of exactly 16000. The whole chain runs unguarded: getPoc(), getCodecs(), getCodecsItem()[ 0 ], getCodec(). An empty codec array, a null anywhere in that chain, or a failure while loading the profile throws out of action creation, and every action set up after this point is lost. The WB marker is cosmetic, so it shouldn't be able to break setup.

I'll wrap the profile lookup and the frequency check in a try/catch on Exception. I'll print the stack trace and keep the unmarked name, and setText still runs afterward in every case. Checking each link for null and the array length separately would be more precise, but it's noisier, and it still wouldn't cover exceptions raised by getProfile itself. Catching broadly fits a best-effort label. The 16000 comparison stays exact. Tests should check three things: an empty codec list gives the plain label and the later actions still get created, a 16000 Hz first codec adds " (WB)", and any other frequency doesn't.